The market list row binding that shows a SowingMap entry still declares itself with short, unclear names: field and parameter annotations, the binding-component type, the helper that writes text into views, and the click-callback interface. That makes the class hard to read and review, and it does not line up with the standard Android data binding types it already partly uses. I want this binding written against the standard data binding library and the project's shared generated click callback, with unchanged behaviour: the same texts, image, visibility and click forwarding to the ItemPresenter with the bound position.

Right now this binding uses opaque names throughout. Nullable fields such as sIncludes, sViewsWithIds and mClickListener carry @j.a0_2, and the non-null views mRoot, mPriceContainer and mShape carry @j.z_2. Both constructors take an h.f_2 as the binding component. executeBindings writes every text through i.f0_2.A, and the class implements listeners.ClickListener.ClickCallback, receiving clicks in onItemClick. Meanwhile the public constructor already hands that component to ViewDataBinding.mapBindings along with ViewDataBinding.IncludedLayouts. So the class is half on the real data binding types and half on names whose meaning is unclear.

From how they are used, the roles of the unclear names are clear. @j.a0_2 marks things that may be null and @j.z_2 marks things that may not. h.f_2 is the binding component. i.f0_2.A takes a view and a string, so it is the text setter. I will use the library's own names for these: Nullable and NonNull from android.support.annotation, DataBindingComponent, and TextViewBindingAdapter.setText. I could keep the short names and only add comments, but that leaves the class out of step with mapBindings and with sibling bindings that are being moved the same way. SowingMapItemBinding, VideoDetailBinding and AnswerCardItemBinding all switch to these types and to OnClickListener.Listener. VideoDetailBinding also reads R.id.play instead of R.ViewIds.play.

The click path needs the most care. The class will implement app.generated.callback.OnClickListener.Listener, and mClickListener will be built as new app.generated.callback.OnClickListener(this, 1). That interface's callback is _internalCallbackOnClick(int, View), so onItemClick gets that name. Its body stays as it is: it reads this.position and the presenter when the click happens, so a click uses whatever was bound last. Because the method keeps @Override, the compiler will tell me if the new name or signature does not match the interface. I still need to check that the callback class exists in that package, since the other bindings depend on it as well.

There are edge cases in executeBindings. The price type is written into mShape, which is a ViewShape, so TextViewBindingAdapter.setText only compiles if ViewShape is a TextView subclass. I need to confirm that. The values passed in (item explain, price type, price2, price1, title) may be null when the item is null. The library setter probably treats a null as empty text, but I should check that against the previous helper so a null does not start showing differently. The field pairing is a known trap and must not move: price2 goes to priceText and price1 goes to countText. imageadapters.ImageBindingAdapter.loadImage and the price container visibility stay inside the same 0xc dirty-flag block.

The rest of the file stays the same. The signatures of setVariable, setSowingItem and setMarketInfo only change their annotation, variable id 15 is still the one notified, and the slot count of 8 and the tag clearing in the private constructor do not change. The imports grow to include DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable. Once the last binding stops using them, the old listeners.ClickListener and the unclear helpers may have no callers left, which is worth checking across the project.

A test should bind a SowingMap.DataBean and check each text view: title, status, price type on the shape, price2 on priceText and price1 on countText. It should also check that binding a null item does not crash. A second check should click the root after setting a position and presenter, then change the position without rebinding and click again. The ItemPresenter should receive the latest position each time.